Deleting a version can crash with a NullPointerException. This happens when no provisioning status is passed in and the version id is unknown, so the lookup finds nothing. The check should instead just reject the delete and return false. The property-setting method nearby also reads back a new property id that nothing ever uses, and that dead code should be cleaned out.

Right now, when provisioningStatus is null or empty, the delete-eligibility method calls getVersion(versionId) and dereferences the result straight away. An unknown id makes getVersion return null, so version.getmProvisioningStatus() throws. Even if that step is avoided, provStatus.equals(GIVersionObject.READY) throws again when provStatus is null. The intended rule is simple: only READY can be deleted, and everything else, including a missing status, returns false.

I'll guard the lookup with a ternary so that a missing version leaves provStatus null. Then I'll flip the comparison to READY.equals(provStatus), which handles null without a separate branch. A bare null check before the comparison would also work, but putting the constant first keeps the rule in one line. I'll update the comments so they no longer describe the crash.

In the property setter, newPropId is assigned from cstmt.getString(1) and then never used, and the method returns nothing. I'll drop both the local and the read. Whether parameter 1 must still be registered as an out parameter for the call to work needs a look. Tests should check three cases: unknown id with null status returns false, an empty status behaves the same, and a READY version still proceeds.